The application class still talks to analytics, local broadcasts, storage paths, error logging and scheduler intent actions through old helper names. One of them, `bj`, has an unclear name and a call shape, `a(...).a(intent)`, that says nothing about what it does. The rest of the codebase is moving to the Android support library's local broadcast manager, the Google Analytics EasyTracker, and the renamed in-house helpers. This class should follow suit so the project builds against one consistent set of classes. Startup order and broadcast behaviour must not change.

Today `SportsApplication` does three kinds of work that depend on helpers whose names are being retired. In `onCreate` it initialises tracking through `ActivityLifecycleHelper.getInstance().init(...)` and stores the result of `getTracker()` in the public static `appHelper`, typed `AppTracker`. The three static broadcast methods each build an intent with an action and type, some with extras (`league`, `match_id`, `isLive`), and dispatch it through `bj.a(getAppContext()).a(intent)`. Startup also uses `PullingActions.applicationStartedAction` for the `PullingScheduler` intent, `ErrorReporter.logException` when clearing the old folder fails, and `CacheDirectory` for the root, cache, images and files paths.

The need comes from the rest of the project. Other classes now import `android.support.v4.content.LocalBroadcastManager`, `com.google.analytics.tracking.android.EasyTracker` and `unnamed.Logger`. For example, the match details activity calls `EasyTracker.getInstance().activityStop(this)` in `onStop`, and the API client logs through `Logger`. If this class keeps its old imports, the project ends up with two names for one thing, or it stops compiling once those names go away. The `bj` call is the worst of them. Nobody can read it and tell that it is a local broadcast send.

I'll swap each reference for its library or renamed counterpart rather than keep thin adapters. For broadcasts that means `LocalBroadcastManager.getInstance(getAppContext()).sendBroadcast(intent)`. For tracking it means `EasyTracker.getInstance().setContext(getApplicationContext())` followed by `EasyTracker.getTracker()`. The path, logging and action helpers keep their method names (`getRootPath`, `getCachePath`, `getImagesPath`, `getFilesPath`, `logException`, `applicationStartedAction`) under their new class names `StoragePaths`, `Logger` and `IntentActions`. Keeping adapter classes around the library types would only preserve the indirection that made `bj` hard to read. The public tracker field becomes `dataStore`, typed `Tracker`. The comment that promises it is set before any service starts has to name the new field.

Ordering is the edge case that matters. The tracker must be configured before any service starts, because services may use the field right away. `appContext = this` must also still come before the `startService` calls, because broadcasts fired by those services go through `getAppContext()`. Calling `LocalBroadcastManager.getInstance` with a null context would fail, which is why the comment warns against broadcasting before `onCreate`. The `EasyTracker` context has to be set before `getTracker()` is read. The storage block keeps its shape: directories are only prepared when external storage is mounted, `cacheDirectory` is only chosen once the root path resolves, and each step keeps its own try/catch.

Anything that reads `SportsApplication.appHelper` has to move to `dataStore`. I still need to search the project for callers. Receivers registered for these broadcasts also need a look. They should be registered through the same support-library `LocalBroadcastManager` instance, or they will silently stop receiving. That is probably the case, since other activities already import that class, but I should confirm it. Any remaining users of `PullingActions`, `CacheDirectory` and `ErrorReporter` elsewhere need the same renames.

A test should pin down the following. After `onCreate`, `dataStore` is non-null. The intent sent to `PullingScheduler` carries the application-started action. Each broadcast helper delivers to a receiver registered on `LocalBroadcastManager` with the right action, type and extras: `league` for the league variant, and `match_id` plus `isLive` for the match variant. With external storage mounted, the images and files directories exist after startup. An exception thrown while clearing the old folder should be logged without aborting `onCreate`.